When the JACKPOT effect is active and skill is 2920, the press-Z flag is supposed to be cleared before the technique change, so that change sees it as false. The clear writes a misspelled key, so the real flag probably stays set. It should actually be cleared.

Right now, for a living entity with JACKPOT whose persistent "skill" equals 2920, the procedure writes false to "PREE_Z". The comment above it says the same misspelling. The flag that the technique-change logic and the input handling probably read is "PRESS_Z". If so, this write only creates an unused key, and the following technique change still sees whatever value the press flag had. The fix is to write false to "PRESS_Z" and correct the comment. Clearing both spellings or keeping an alias would just hide the typo.

Before changing it, I need to search the project for every reader and writer of "PREE_Z" and "PRESS_Z". That confirms which spelling is the real one and shows whether anything else depends on the misspelled key. A stale "PREE_Z" left in saved entity data should be harmless once nothing reads it. A test should cover three cases. With JACKPOT, skill 2920 and "PRESS_Z" true, the flag ends up false before the technique change runs. With any other skill value, the flag is untouched. Without JACKPOT, it is also untouched.